Several loaders and writers, including the shape preset lookup, cast values to the type they already have, such as (int) on int indices and counts or (char) on char sizes. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In ShapePresets, the index lookup passes (int) index to BinaryIo.itemAt2. loadShapes assigns (int) BinaryIo.countOf(...) to shCount and passes (int) shIdx inside the loop that fills shapeMap. As far as I can tell, index and shIdx are already int and countOf probably returns int, so each cast is a no-op. I still need to confirm those declared types. If index or countOf's result were long, dropping the cast would stop the code compiling. If the argument type changed, a different itemAt2 overload could be chosen. Either would be a real change, not a cleanup.

The same pattern shows up elsewhere: itemAt2 calls in ShapeGeometry2, (char) this.size passed to writeChar2, (byte) casts on len1 and len4 in FieldValue, char casts in TextBulletRecord, and nested (char) casts in PartFlags.writeTo. I am fixing them together so the codebase stays consistent.

In PartFlags I only drop the casts that wrap an operand. The outer (char) on each assignment stays, because int arithmetic still needs narrowing. The remaining (char) on the high-bits term also stays.

Because nothing should change behaviour, the existing tests are the check. Shape lookup by index should return the same geometry. The map should hold every shape under its geometry name. PartFlags should still round-trip the same bits.